BackupStatusManager no longer compiles against the models it uses. The members of Progress and BackupConfig it relies on have been reshaped, and the callers across the backup screens are being updated to match. It needs to build again without changing how backup progress or saving the config behave.

BackupStatusManager still calls members that no longer exist in the form it expects. getCurrentProgress builds Progress with named arguments total and completed. beeDriveUploadProgress reads the fraction through a getFractionCompleted() call. saveConfig treats isBackupFolderCustom as a property. The models have moved on: Progress now takes totalUnitCount and completedUnitCount and exposes fractionCompleted as a property. In BackupConfig, isBackupFolderCustom is now a function. The view models are being updated for the same kind of reshaping, so this file has to follow.

I only adjust the call sites. I am not adding compatibility shims to the models, because the other callers already move to the new shapes. The logic stays the same: the currentUploadTotalCount high-water mark, writing custom data before refreshing the folder set, and reading progress as a side effect. A test should check that beeDriveUploadProgress still equals processed divided by total, and that custom-folder data is saved only when the config reports a custom folder.